The user-status enum in com.lorlator.appl.user now has a new name, UserStatus. This Huthwaite survey completion report still refers to it by its old name, so it no longer compiles against the user package. It has to pick up the renamed type like the rest of the codebase so the build stays green.

CompletionRowProcessor imports the user-status enum from com.lorlator.appl.user. When a result column is null and the mode is internal, it reads the user's state through getAccountState() on the UserEntry's user. It then writes that state's getLabel(locale) into the result map as a text cell. The enum is being renamed across the codebase, and UserEntry in this same package now takes a UserStatus. So this class has to follow, or the package breaks.

The fix is a pure type rename: the import and the local variable's declared type. The accessor getAccountState() keeps its name, as it does in the other call sites, so I leave the call alone. The local variable name stays as it is. I probably rely on UserStatus exposing getLabel(locale), since DatabaseInitializer switches to that method too. It is still worth checking that the label text comes out the same as before for this report. Nothing in the behaviour should change, so a test only needs to pin down that an internal-mode row with a null value still gets the localized status label.